The card save web view no longer lines up with the app's configuration. It still imports the environment type from its old package. It also compares page addresses against fixed gateway URL fields instead of the per-environment gateway pages. As a result, response and 3-D Secure pages may go unrecognised on whichever backend the app points at.

The view should recognise the gateway's response, redirect, authentication, payer-authentication and challenge pages for the current environment. The in-store subclass also needs a public way to get the default page file the feature toggle picks, so it can fall back to it.

Today the view's page-finished handling checks each loaded URL against `FlutterConstants.responseUrl` and `responseUrlPrefix`. For a match it reads the signed fields through the JavaScript bridge and hides itself. A second branch matches `redirectUrl`, `authenticationUrl`, `payerAuthUrl` and `challengeUrl`. The file also imports `Environment` from `config`, while the enum now lives in `app.config.env` beside `FlutterConstants`. `FlutterConstants` now builds every gateway page from `BASE_URL` through getter functions, so the old fields are probably gone or stale. I point the import at the new package and switch each comparison to the matching getter: `getPaymentResponseUrl`, `getPaymentResponseUrlPrefix`, `getPaymentRedirectUrl`, `getPaymentAuthenticationUrl`, `getPayerAuthenticationUrl` and `getPaymentChallengeUrl`.

I call the getters at comparison time instead of caching them in fields here. That way a change of environment is picked up without rebuilding the view. The comparisons keep their ignore-case flag. The response check still accepts either the exact page or the prefix, which now ends in "?", so a response carrying a query string still matches.

The in-store subclass now overrides `getHtmlFile()`. When Checkout.com isn't supported it falls back to `CyberSourceSaveCardView.defaultHtmlFile()`. `htmlFileName` is private in the companion, so I expose it through that function. It returns the name without the asset folder, because the subclass prepends the prefix itself. The choice is still made once, when the companion's private val is first read.

The subclass's signature change to a non-null `JSONObject` probably needs a matching look at the base method. Tests should pin each gateway page match under each environment and the case-insensitive match. They should cover the response URL with a query string, and confirm the fallback returns the same file the toggle selects.